When a teacher taps a news push whose link points to an article on an outside site, the app appends the teacher's login details to that link before opening it. Outside articles should open at their address exactly as sent, and only our own pages should get the teacher's identity.

Today PushIntentFactory builds the web-page intent for the mx_cms_msg push by appending the teacher's identity to the pushed url in a StringBuffer (user id, token, term id and app version, among others). That url goes into PARAMETER_URL no matter which host it points to. The new_activity_msg branch does the same with getWisdomTeamBuiltUrl. So any outside page named in a push receives the teacher's token in its query string. The fix is to check the host and attach the identity only when the url belongs to our own server. UrlUtil.isMexueHost should decide that. It is probably better to reuse it than to compare host strings inline. Otherwise the url passes through untouched. An empty built url should also pass through unchanged, not be suffixed.

For the test, I'll drive MobPushMessageReceiver.onNotifyMessageOpenedReceive with an mx_cms_msg push whose url is an outside article. Then I'll assert that the started web screen's PARAMETER_URL equals that url exactly. The existing test does not cover the case where the identity is added.